The recommend page request sends the wrong values. It passes app ID, scene ID, page name and channel, but the server expects scene ID, level, exp and chara. The float-icon state and every engine bridge should carry and send those four values so recommendations reflect the player's state.

In initializeSdk, DialogActivity reads appId, sceneId, pageName and channel from the float state. It stores them in locals named deviceId, userId, platformId and macId, which is misleading, and passes them to getRecommendPage with a RetryCallback. The request should carry sceneId, level, exp and chara. The root cause is in FloatIconParams: showFloatIcon stores the old fields, so nothing downstream can ever send the right ones. I am reworking its fields, setter signature and getters. Every caller then has to change in step. That means FloatIconShowCallback, the Unity bridge's getRecommendPage and showFloatIcon overloads, and the Cocos2dx wrappers. Renaming the locals to match the getters is better than only reordering the existing getters, which would keep the wrong meaning. I am also fixing parameter names that are clearly mislabeled, such as configure's second argument (appId) and setCallbackObjectName.

Anything else that calls showFloatIcon or the old getters needs a look. Some of those callers are probably in native or script layers and will now pass values in a different position. A test should confirm that the values given to showFloatIcon reach getRecommendPage in the order sceneId, level, exp, chara. It should also check that RetryCallback still ends in openContent.